The in-app web page screen has several rough edges. After returning to it, a pending commission order is invalidated again on every later resume. Web pages can load any mixed content. Tapping a phone link places a call straight away instead of letting the user confirm. Every key press is swallowed, so keys such as volume do nothing. The screen keeps references and web view resources alive after it closes. Sharing a page whose URL has no query string produces a broken link. Each of these should behave as users would expect.

In onResume the screen calls invalidateOrder whenever CommissionOrderId is non-null, but nothing clears the field afterward, so every later resume fires the call again. I clear it right after the call so it runs once per order. The static activity field that points at this screen is never reset, and onDestroy only does cookie cleanup, detaches clients and clears the cache without destroying mWeb. I reset activity to null in onDestroy, but only when it still equals this, so a newer instance that has already replaced it keeps its reference. I also call mWeb.destroy() last, after the cookie, client and cache cleanup already in that block.

onKeyDown returns true unconditionally, after the back-key branch, which consumes every key event. I move the return true inside the back-key branch and send everything else to super.onKeyDown. Then back handling stays the same and other keys get default behavior. For the phone bridge method, ACTION_CALL dials immediately. ACTION_DIAL opens the dialer with the number filled in so the user decides. It probably also removes the need for the call permission, though the manifest still needs a look. For mixed content I change mode 0 (always allow) to MIXED_CONTENT_COMPATIBILITY_MODE. Pages relying on active mixed resources may now behave differently, so that is worth checking.

The share path builds the link with url.substring(0, url.indexOf("?")+1). When there is no "?", indexOf gives -1, the substring is empty, and the shared link is just "inviteCode=…". I keep the existing behavior when a query exists and append "?" to the full URL otherwise. One edge case I leave as is: a URL with an existing query still loses its other parameters, since everything after "?" is replaced.

Tests should pin down that invalidateOrder runs on one resume and not the next, that a non-back key is no longer consumed, that a URL without "?" shares as url?inviteCode=code, and that destroying a stale instance does not null a newer activity reference.